In BookDetailPresenter, the local variable holding the partial update record sent to BookDataStore.updateBook has a name that says nothing about its role. It reads like a second copy of the book. It should be named for what it is, so the sync logic reads clearly.

When bookstatus, marketStatus or marketId differ from the loaded bookInfo, the presenter builds a fresh BookInfo and sets only those three fields plus bookid. It then hands that object to BookDataStore.updateBook with the host activity. The existing comment already says this record carries only those four fields and is keyed by bookid. The variable is still called bookInfo2, which looks like a duplicate of bookInfo rather than a sparse update, so a reader could mistake it for a full book object.

I am renaming it to bookUpdate and leaving everything else as it is: the same fields, the same assignments and the same call. I considered mutating bookInfo in place instead, but that would change behavior, since the update would then carry every field. So this stays a pure rename of a local variable. Nothing outside the method references it, and no test needs to change beyond confirming the update call still receives the same four fields.